Helper code that builds billing clients and product-details parameters has to cast the builders' pending-purchase params and product details back to their real types every time it reads them. These casts are noise and only fail at runtime if the wrong object is stored. The builder values should carry their real types so reads need no casts.

In BillingHelper, both branches of client creation read billingClientBuilder.pendingPurchasesParams and cast it to PendingPurchasesParams before passing it to AlternativeBillingClient or BillingClient. Later, paramsBuilder.productDetails is cast to ProductDetails before the null check that throws "ProductDetails is required for constructing ProductDetailsParams." The casts exist because those builder fields are probably declared with a looser type. If the fields get their precise types in the builder classes, the casts become redundant, and a wrong assignment becomes a compile error instead of a ClassCastException.

So I drop the casts on pendingPurchasesParams and productDetails and let the builder declarations carry the types. I leave the listener cast to AppCallbacks alone for now, since I am only narrowing these two fields. Nothing else about behaviour changes: the same params reach the same client class selected by useAlternativeClient(), and a null productDetails still raises the same NullPointerException. Every other place that assigns or reads these builder fields still needs a look so that it compiles against the narrower types. A test should confirm that a missing ProductDetails still throws with that message and that both client variants still receive the given pending-purchase params.